Callers that hand `PredictionDetailSetter` a box to receive the classifier's detail each use a different holder type: a `support.ValueHolder` in one place, an `internal.ObjectRef` in another, and an unclear `n4.t_2` in the setter itself. One holder type should work everywhere, so that the detail the classifier reports reaches every caller reliably.

Today the setter's constructor takes an `n4.t_2` and writes into its `d` field, yet this file builds a `support.ValueHolder` and reads `holder.d` afterward. `AnalyzeAction` does the same, and `StateUpdateAction` uses `internal.ObjectRef` and `internal.LongRef`. Several unrelated box types all stand in for a single mutable reference. Kotlin's own `Ref.ObjectRef` and `Ref.LongRef` already do exactly that job, with an `element` field. So I'll make the setter take a `Ref.ObjectRef`, and have every caller build one and read `element`. That is better than keeping one of the ad-hoc classes.

In this file the classifier path still passes kind 0, and `detail` should get `holder.element`. That stays null when the callback never fires, the same as `d` did. The comments that mention `ref.d` or `holder.d` need updating too. The old holder classes probably have no other users, but that still needs a look. A test should check that the detail set through the callback shows up in `detail`, and that `detail` stays null when none is set.